Several calls in the app's Retrofit API interface have names that do not say what they do. getWzInfo, addCognizeReport and saveDeviceInfo copy endpoint wording, so someone reading a repository or view model cannot tell what the call is for. These should get names that state the intent: fetching the doctor and patient pair, saving a cognitive report, and binding a device. Server paths, parameters and responses must not change.

Right now getWzInfo does a GET on /message/wzInfo/getWzInfo with doctorId, medicineId and an Authorization header, and returns a DoctorAndPaientBean. addCognizeReport POSTs a JSON body to /patient/cognizeReport/addCognizeReport and returns a ReportIdBean. saveDeviceInfo POSTs to /patient/patient/saveDeviceInfo. Their names come from the URLs, not from what the app uses them for. The repository layer is already moving toward intent names, for example addMedicine, updatePhone and sendChatMessage, so I am renaming these three to getDoctorAndPatient, saveReport and bindDevice. Retrofit builds each request from the annotations and never from the Java method name, so nothing sent over the wire changes. I leave every @GET, @POST, @Headers, @Query, @Body and @Header exactly as it is.

Every caller of the old names has to be updated in the same change, or the build breaks. These calls probably sit in the repository classes and perhaps in some view models, so I need to search the whole project. Before renaming I also need to check that the interface has no method already called saveReport, bindDevice or getDoctorAndPatient, since that would cause an overload clash or a confusing duplicate. A test against a mock server should confirm that each renamed method still hits the same path and HTTP method, and still sends the Authorization header and the query or body as before.